On the GIF pager screen, three problems around downloading a GIF for play or share. First, a download that fails partway leaves a partial file on disk. Later visits treat it as already downloaded, so users get a broken GIF to play or share. Second, tapping download or share and then leaving the screen within the short delay before the download starts crashes the app. Third, GIF names with stray leading or trailing spaces build a different server address than the preview uses. The download should fetch the same file the preview does.

Today the pager fragment decides a GIF is downloaded purely by whether the file exists at its local path. The check right before BindData says so, and it notes that isDirFoundUser creates the file before any bytes arrive. Both DownloadPipFrame and DownloadShareFrame catch every exception, print the stack trace and return MainURL. The file they began writing stays in place. So an interrupted download turns into a permanent "downloaded" entry that plays or shares as a broken GIF. In the same catch I also have to reset totalSize to zero. It is a running counter, and a failed attempt should not carry its count into the next download.

For the failure I delete the file at path/CategoryName/filename in each catch block. The other option would be to tighten the existence check into a size or completeness check. But the code deliberately treats any existing file as done, and the wallpaper list probably relies on the same rule when it shows saved GIFs. Removing the bad file keeps that rule true and changes one place per task instead of every reader. I will update the comment by the existence check so it states that a failed download deletes the file again.

The crash comes from the two Handler postDelayed runnables, which wait 2000 ms for the share path. They call getActivity(), load the blinking animation and touch TitleText with no check that the fragment is still attached. After a back press getActivity() is null and loadAnimation fails. An isAdded() guard at the top of each runnable is the smallest fix. Cancelling the callback in onDestroyView would also work, but it means keeping the handler and runnable as fields. The guard covers both paths with no new state.

For the URL, I trim the name before replacing spaces with %20 in both runnables. The local filename argument still receives arrayList.get(pos) untouched, because files already on disk use that exact name.

Tests should cover three things. A download that fails halfway leaves no file and does not enable play or share. Clicking download and then pressing back, then running past the delay, lands on the wallpaper list without crashing. The change to the wallpaper list is its own matter.